The comment and reply adapters still reach the clicked view as `it` inside their `qdClick` and `qdClickQuick` blocks. Those click helpers now give the view as the block's receiver, so these callers need updating to keep building. The "more" and like events must still carry the clicked view, tagged with its comment.

In `CommentAdapter`, the `tv_number` handler tags the clicked view with `item` and sends `event_comment_more`. The `ll_like_parent` handler does the same with `event_like_click`, then flips the like count and heart from the `iv_like` selected state. `CommentChildAdapter`'s `ll_like_child` handler works like the parent like handler. All of them read the view as `it`. The helpers are moving to a receiver-style lambda, so `it` no longer exists there. The fix is to use `this` for the tag and the send call. The `event_comment_click` handler just above still uses `it`. It probably sits on a different listener, so I am leaving it alone, but it is worth a check.

Inside these blocks, `this` now means the view, not the holder or adapter. `itemView` and `send` are not members of the view, so they probably still resolve to the outer scope. I want to confirm nothing on `View` shadows them. Other `qdClick` callers across the project need the same edit. A test should check that each event arrives with the tapped view and that its tag is that row's item.